The TV request encoder and response parsers pack and unpack msgpack data through classes with unclear single-letter names and methods like `a` and `c`. This makes the binary path hard to read and maintain. They should use the standard msgpack library's readable API, while the wire format stays unchanged.

Right now `encodeRequest` in ApiClient builds a packer through `new a.c.a_2().a()`, calls `a(...)` for the action, then for uid and sid only when both are non-empty, then for para when it is non-null and non-empty, and finally takes the bytes from `c()`. On the other side, `TvBaseParser` builds its reader with `new a_2().a(response)` and hands an `e` to `parseReader`. The behaviour looks like plain msgpack, but the names say nothing. I'll switch to `org.msgpack.MessagePack` with a `BufferPacker` (`write`, `toByteArray`) and a `BufferUnpacker`, rather than just wrapping or renaming the opaque classes, because the real library gives a documented API.

The control flow stays as it is: the empty-action log, the uid/sid guard and the IOException catch. Changing the `parseReader` signature to take `BufferUnpacker` means every `TvBaseParser` subclass needs updating, and each one's read calls need a look. A test should check that the bytes produced for a known action, uid, sid and para list are identical to the old output, and that parsers still decode sample responses the same way.